The traffic record types that LiveNetFlowInfoJsHandler fills in use opaque single-letter field names (such as a, h, i) and a lowercase nested class name. Readers cannot tell what each field holds, which makes the live-stream traffic reporting code hard to maintain and easy to misuse. The fields should carry descriptive names.

Right now the handler builds a TrafficRecord.MTLive and sets mtLive.a to the url, mtLive.h to liveType and mtLive.i to resolution. It then builds a TrafficRecord.business and sets business.a to categoryId and business.b to bizName. The only clue to what each field means is the local variable assigned to it. The nested type also breaks the usual class casing. I plan to rename these fields inside TrafficRecord to streamUrl, liveType, resolution, categoryId and bizName, and to rename the class to Business. The handler then only needs matching updates. The values passed and the setMtLive/setBusiness calls stay the same.

Renaming the fields is more work than adding comments, but comments would leave every call site unclear. Other readers and writers of these fields probably exist, for example serializers or other handlers, and I still need to check them. If the record is turned into JSON through reflection, the emitted key names would change too. I have to confirm whether the serialized format depends on field names. A test should pin the serialized output of a record built this way, so that the keys and values stay what the consumer expects.